The bookshelf and related fragments are full of casts that do nothing. They cast to a type the expression already has, like an int cast on a value that is already usable as int, a List cast on a typed result, a BaseItem cast on an adapter item, or a DialogInterface cast on a listener argument. These add noise and lint warnings and hide the real types. Remove them without changing behavior.

In BookShelfFragment, `recommendBehavior.setMaxTranslation((int) header)` casts `header`, which is probably already an int. The neighbouring `headerHeight` keeps its cast, so it is probably a float and still needs it. `fetchShelfRecords` casts the result of `syncBookShelf(currentUserId()).blockingFirst()` to `List<BookShelfRecord>`. `findSameBook` casts `adapter.getItem(i)` to `BaseItem`. I expect these casts are left over from when the APIs returned raw or wider types. If the declared types already match, each cast is redundant, and an unchecked generic cast is worse because it hides a type mismatch instead of letting the compiler report it. I drop the casts and don't add suppressions, so the compiler checks the types again.

The same clean-up applies to BookStoreFragment's `response.getValue()` and to FolderFragment's dismiss listeners, where the lambda parameter is already a DialogInterface. Before removing each cast I need to confirm the declared types really match: `header` is an int, `syncBookShelf` is typed with `BookShelfRecord`, and the adapter's item type is `BaseItem` or a subtype. If any of them doesn't match, dropping the cast becomes a compile error rather than a silent change. Behavior stays identical, so there is nothing new to test. A clean build and the existing shelf and folder flows are enough.